The settings GUI uses a type called ButtonContext for what is really a single toggleable setting. Together with other misleading names nearby, this makes the code hard to follow. IconButton and the other widgets should refer to that type by a name that says what it is, and behaviour should stay exactly the same.

IconButton keeps a protected context field and takes a constructor argument typed as ButtonContext from app.SettingsStore.screens. The object is a setting with a label and a toggled state. Nothing about buttons is specific to it. The name misleads anyone who reads the widget code. I'm renaming the type across the codebase rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and the old name would keep misleading readers.

In this file that means changing the import, the field type and the constructor parameter type. The field name context and the rest of the class stay as they are. Every other user of the type has to move with it: the other GuiButton subclasses that hold one, the switch widget, and the list that walks groups and their lines. Callers that construct IconButton probably need a look too. No behaviour changes, so the main check is a clean compile. A quick test could confirm that the button still shows the right texture for a toggled and an untoggled setting.